Several Robolectric tests repeat the same home-screen steps to reach Des Moines results: launch home, pick the suggestion, tap Go, wait for the results subtitle. The map test does too. Every test should reach results through one shared path so that the flow is defined in a single place.

Right now the map test starts PropertySearchActivity with launchHome and picks "Des Moines, IA" from the "Des" suggestion. It clicks home_button_go, takes the next activity as SearchResultActivity, and waits until the action bar subtitle reads "2 of 2". Only after that does it click view_map_button. PropertyDetailsTest, AgentInfoTest and ImageGalleryTest each have their own private copy of these steps, and the copies have already drifted. The gallery copy waits on the list adapter count instead of the subtitle.

I'm having the map test call the shared search helper on AppTest with the city label and get SearchResultActivity back. I'm deleting the local steps rather than moving them into a per-file helper. After that, the PropertySearchActivity import is unused here and goes too. It matters that search waits for the results to finish loading before it returns. If it didn't, clicking view_map_button could open the map before results exist, and the test would stop checking one marker per result. The map assertions themselves stay as they are, so the test still pins a marker per result and an info window that opens PropertyDetailsActivity.